The text run class has accessors and a field whose names say the wrong thing. One method named as if it returns a maximum length actually returns the font id. Another named as an offset returns the first word's width. A "relayout" method only strips leading blanks. A "forcedWidth" field holds the decoration state. The names should say what each member does, so the layout code reads correctly and nobody misuses them.

In TextRun, getMaxLength returns the font field, and getOffset returns the least width the run needs, which is its first word. relayout drops leading blanks when the run starts a new line. isBreak returns the broken flag and resets it. The protected forcedWidth field is documented as 0 plain, 1 underlined, 2 focused, with negative meaning dotted, and paint reads it through Math.abs and a sign check. Every one of these names hides its meaning. The layout loop in Widget reads as if it stores a max length into iOffset, which is confusing. I'll rename them to getFont, getFirstWordWidth, trimLeadingBlanks, wasSplit and decoration. That is better than only fixing the javadoc, because the misleading names are what callers actually see.

This is a pure rename, so behaviour must not change. wasSplit still reads and clears the flag. The decoration sign and magnitude logic in paint stays as it is. The callers have to change with it: the layout code in Widget, and ActionItem, which assigns the field from border and highlighted. Other subclasses or callers probably exist, so I'll search the whole project and let the compiler confirm nothing is left. A test should check that wasSplit returns true once and then false, and that getFirstWordWidth handles a null text.